Several game-bridge files import types under misleading aliases. Here PostToMainDelegate is renamed TaskScheduler, and elsewhere GsonUtils becomes CallConfigProvider and CocosGameHost becomes GameTextureHelper. A reader can't tell which real type is meant. Code should use the real type names so it reads honestly and searches work.

In CocosGameHost.createView, the object handed to CocosGameEngineJsbDelegate implements an interface imported as TaskScheduler. The real type is mainthread.PostToMainDelegate. Its only override, postDelayed, forwards to mainHandler.postDelayed. The alias makes it look like a general scheduler. In fact the comment above it says the callbacks are meant to land on the UI thread, which matches the real name. I am dropping the "as" clause and writing PostToMainDelegate at the one place it is used. Behaviour does not change, because this is purely a naming fix.

I am not adding a typealias to keep the old name. That would preserve exactly the indirection I am trying to remove. The same cleanup goes through the sibling files: GsonUtils in ApmData, GameVideoInfo in GameEngineHost, and the bridge interfaces in GameJsbHelper. In MiniGamePlugin, the plugin's locals are also renamed to rootViewProvider and gameHost. No test is needed beyond a clean compile. It is still worth checking that no other file in this file's package relies on the TaskScheduler name.